On the B1 screen, once the last sub-question of the last group has been answered, the screen still shows it, but a further pick among the options is graded again, and against a different, randomly chosen group. That changes the score and may record wrong answers the user never gave. Favouriting at that point also targets the wrong question. After the paper ends, extra picks should be ignored, and favouriting should use the question still on screen.

At present, jia() moves att forward, and when att passes the group's last sub-question it increments jia, resets att to 0 and draws a new random currentIndex. It does this even when that increment ends the paper. In that final case OnPaint is not called. Only message 4 goes out, probably the last-question notice, and dis is set to 1. So the view still shows the last sub-question while currentIndex and att point at sub-question 0 of some random group. The radio listener grades every pick. A pick made now runs zhengque() against that hidden question, which moves the score and may log a wrong answer. The favourite button probably reads the same stale indices too.

I'll draw a new group only while jia is still within arg. When the paper finishes, I'll pin att to listatt.size() - 1, so currentIndex and att describe what is on screen. To stop any further grading, I'll check the existing daan sentinel in the listener: a pick counts only while daan still equals "daan". OnPaint probably resets daan for each new sub-question, so normal answering is unchanged. After the last answer daan keeps its letter, and nothing repaints. I'll note this in the jia() doc comment. shitiA3A4 has the same flow when b1 is "0" and needs the same three adjustments. A test should answer until the last-question toast, then make one wrong pick. It should assert that zongti is unchanged and that no wrong B1 entry appears. It should also check that favouriting then stores the last answered question.